The battery/charge screen, like the other tool screens, looks up its layout, view IDs and menu through a resource holder class, AppResources, instead of the app's own generated R class. It also sets up the toolbar through single-letter calls (a, b) whose meaning is unclear. This is hard to read and maintain, and it ties the screen to something other than the app package's resources. The screen should use the package's own resource references and readable, standard toolbar and action-bar calls. Behaviour should stay the same.

Today onCreate in EasyChargeActivity inflates AppResources.layout.activity_charge and finds the toolbar, battery view, percent and status text, and the ad layout through AppResources.id. The title is set with toolbar.a("Battery"), then a(toolbar) and b().a(true). The menu is inflated from AppResources.menu.toolbar_menu, and onOptionsItemSelected compares the item ID with AppResources.id.action_ad_wall. The resource names are readable, but the holder class is not the app's R. The toolbar calls are opaque and only make sense if I read them as setTitle, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That reading matches the surrounding pattern: set the title, colour the bar, install it as the action bar, enable the up arrow. The android.R.id.home branch that calls finish() confirms the up arrow is meant to be on.

I am switching the import to com.ea.ache.clean.R and referencing R.layout, R.id and R.menu directly. I am not keeping a wrapper class, because a second indirection over resource IDs gains nothing and makes IDs easy to mismatch. The opaque calls become the standard AppCompat names. That assumes BaseActivity ultimately derives from AppCompatActivity and the toolbar field is an AppCompat Toolbar, which I still need to confirm.

The same swap has to happen in the other activities that import AppResources (WiFi, accelerate, ad wall, state, result) and anywhere else it is used. Where a string resource is passed, the title call takes the ID form setTitle(int). Once nothing references AppResources, it can probably go. There is no real logic to test. The check is that the build resolves every R reference, and that this screen opens with the "Battery" title, the #1f3351 background, a working up arrow, and a menu item that opens EasyCleanAccActivity.